The countdown widget's test does not check how a real user picks an event. An empty widget says "Tap to pick an event", but the test skips that tap. It writes the widget's settings directly and then forces an update itself. So nobody can tell whether the button path works: the pick screen opening the event picker, the choice being kept, and the widget refreshing to show it. The test should follow the path a user takes, starting from the widget's button, so that a break anywhere in that flow makes it fail.

Today the test confirms the empty widget shows "Tap to pick an event". It then builds a CountdownSettings for the widget, calls setItem(1, 1, -1) and save(). It updates an unrelated id (id + 7) to check that the view is untouched, then calls update(id) and expects "Launch" and "5 days left". That last part proves only that the provider renders saved settings. The screen behind the widget's button, CountdownPickActivity, is never started. The picker it should open and the result handling are never run either. That screen leans on helpers the project is filling in now, such as starting the event picker for a widget, the background Loader in CountdownDataHelper, and registering a configured widget. The test is where the whole chain gets pinned.

I will start CountdownPickActivity with Robolectric's buildActivity. Its intent carries EXTRA_APPWIDGET_ID and "launch_from_button" set to true, so it behaves as if launched from the widget's button. The Loader checks for an existing item on a single-thread executor and posts its answer back through a Handler on the main looper. Because of that, the activity for result is not started at once. I will poll: sleep 20 ms, idle the main looper, and ask the shadow for the next started activity for result, at most 100 times. Then I will assert that the started activity resolves to AgendaPickActivity. If nothing ever starts, the picker stays null and the test fails there, which is acceptable.

Next I will hand the activity a RESULT_OK whose intent holds "eventIds" as a long array containing 1 and "startMillis" of NOW + 5 * DAY. I will assert that the activity is finishing, and that the widget view, awaited against the empty view, contains "Launch" and "5 days left".

The explicit update(id) call goes away. Saving the choice should refresh the widget without help, probably through a broadcast naming the widget, and the test should prove that. The id + 7 check stays before the pick. The CountdownSettings object moves below the pick flow, where the later setItem(1, 2, -1) step still needs it. New imports are Activity, AgendaPickActivity, CountdownPickActivity, Robolectric, Shadows, ShadowActivity and ShadowLooper.